The surface view gives its fields and runnables unclear names. The overlay that holds the in-game banner is called `helper`, and two integer fields have meaningless names. The banner code should be named after what it does, so anyone reading or testing the banner lifecycle can follow it.

In HgGLSurfaceView, the WebOverlay that AddBannerRunnable creates and attaches to activity.rootLayout is stored in a field called `helper`. showBanner posts a ShowMessageRunnable. Neither name says this is the banner. I want to rename the field to `banner` and the runnable to ShowBannerRunnable. The two int fields `pendingId` and `cachedId` get the names `surfaceWidth` and `surfaceHeight`; I need to check their uses to be sure those names fit. A bare rename leaves nothing behind, so there is no need to keep the old field as an alias.

Every reference has to move: AddBannerRunnable, the show and remove paths, and probably other runnables that touch the field. EngineViewTest reads the field directly, so it must switch to `view.banner`. The test should still check that addBanner attaches the overlay to rootLayout, that showBanner loads the URL, and that after removeBanner the overlay has no parent and `view.banner` is null.